The connected-devices screen does not reliably list exactly the devices the subnet scan discovers. After a scan finishes, some found devices can be missing or show up more than once. Users need the list to be a faithful, one-entry-per-device view of what the scan found. Once scanning ends, every discovered device should appear in the list exactly once.

The existing test in ConnectedDevicesTest only checks that the first row shows a 127.0.0.x address, which says nothing about completeness or duplicates. The scan runs on a background executor inside the activity's subnetDevices object and keeps its results in devicesFound. Results then reach the RecyclerView on the main looper. My working theory, which I still need to confirm in the activity and adapter code, is that per-device callbacks from worker threads race with the list update or with a final batch update. That could drop entries or add the same IP twice. So the fix belongs in how the activity collects and posts results: it should add each device once, on the main thread, and deduplicate by IP.

To test this, the test must wait for the scan to really finish. I get the executor reflectively, call awaitTermination with a 60-second bound, and then idle the main looper so that posted updates run. I compare against the scan's own devicesFound, not a fixed count, because the set of reachable hosts varies. I build and bind a fresh view holder for each adapter position rather than using findViewHolderForAdapterPosition, because off-screen rows have no attached holder. I then compare the sorted lists, not sets, so that a duplicate row still fails the test.